Re-queuing selected completed, paused, failed or canceled downloads should act on exactly the rows the user picked in multi-select. The refresh task needs to check selection the same way the queue page's click and checkbox handlers now record it. Otherwise picked rows can be skipped or the wrong ones re-queued.

The refresh task walks TurboDownloadService.downloadQueue by index. For each download it checks that DownloadQueueFragment.adapter is non-null and that the adapter's selectedIds map contains download.id. If so, and the status is completed, paused, failed or canceled, it calls requeueAt(i, false). The list click listener and the checkbox listeners now write selections into adapter.checkedItems, keyed by download.dbId. This task still reads the old map with the old id, so its view of the selection can drift away from what the user ticked.

The fix is to make the lookup match the writers: keep the adapter null check first and test checkedItems.containsKey(download.dbId). I leave the status filter and the requeueAt call as they are. The remaining uses of selectedIds and download.id across the project probably still need a look. A test should select a finished download in multi-select, run this task, and check that only that download is re-queued.